In MessageProcessor, the loop that gathers "Header" attributes from contained child business objects uses a vague local name, tempList2. Give it a name that says what it holds, so the header-gathering logic is easier to read and maintain. Behaviour must not change.

Within the outer loop over appDataListSize, the inner loop walks containedList. Each element is cast to a Vector, and the i-th entry of that Vector is taken as a BusinessObjectInterface parent. The parent's "Header" attribute goes into headerList, which is created lazily. When the attribute is missing, CxObjectNoSuchAttributeException is caught and message 40016 is logged with parent.getName(). The variable tempList2 holds one list of child objects, one per container attribute, but its name says nothing about that. Something like "2" suggests a sibling list that isn't part of this logic.

I'll rename it to childList, a purely local rename limited to its declaration and its single use in the get(i) call. I keep the cast, the index order, the lazy creation of headerList and the exception handling as they are. There is no new behaviour to test, so compiling and running the existing tests should be enough.